The paging flags on the my-jobs screen have misleading names. errorPending actually guards an in-flight request, loading means the last page has been reached, and ready means another page may follow. Anyone reading the scroll and response code misreads the paging logic, so the names should say what the flags do.

In the scroll listener, a load fires only when all of these hold: activity.isLocationPending is true, errorPending is false, loading is false and ready is true. It then sets errorPending before showing the bottom loading image. The names fight the comments. errorPending is set before a load and cleared when a page arrives, so it is an in-flight guard, not an error state. loading is set by an empty page and stops further paging. ready is true only after a page of exactly 10 items. The fix is purely a rename to requestPending, endReached and canLoadMore, and the conditions stay exactly as they are.

Because these are @JvmField properties on MyJobsFragment, the rename has to cover every reader and writer together. That means the response observer, loadJobs, which resets the end flag, and the fragment's own declarations. I'm renaming attachScrollListener to firstLoad and loadingAdapter to skeleton in the same pass. The project should be searched for any other access to the old names. A test should pin down the unchanged behaviour: no second load while a request is pending, none after an empty page, and none after a short page such as 7 items.